The diagnosis task no longer builds against the reworked proxy request, report DAO and ticket manager classes. Proxy request keys are now a list of strings rather than one string, the DAO's database and update-adapter fields have new names, and the ticket manager keeps its latest result somewhere else. The diagnosis task should build again and behave exactly as it does now: the same report status updates inside a transaction, and the same ticket fields read from the result bundle.

Right now DiagnosisTask reads request.keys into a String named cid. Keys are now a List of strings, so cid has to become a List<String>, and I need the java.util.List import. I also still need to check every later use of cid in this method, because anything that treats it as a plain string would break or behave differently. In the report branch the code casts the DAO to ReportDaoImpl and runs the update by hand. It asserts there is no suspending transaction, begins a transaction, calls handle on the update adapter, marks the transaction successful and ends it in a finally block. Those fields are now named __db and __updateAdapterOfReportEntity. I only rename the references. The order of calls and the try/finally stay as they are, so entity.status = 1 is still written under a transaction. The ticket branch takes its Bundle from SharedHolder.instance.result.bundle. The manager now exposes the result through resultDispatcher.value, and NgnBridgeImpl already reads a Bundle from there with getString("ret_msg").

I could add public accessor methods on the DAO and the manager. This class already reaches straight into fields, though, and the sibling files are being moved to the same field names, so a direct rename keeps this change small and consistent with them. The behaviour on missing keys has to survive: getString("url", null) still gives a null url. A test should check that a report entity gets status 1 through the update adapter, and that the ticket url and message are read correctly from the dispatcher's bundle, including when that bundle is empty.